The OBD trouble-code screen has no way to tell the user to switch the ignition on when a scan is started with it off. It also keeps no state for an empty code result, a repeated ignition prompt, or a video seek still in progress. The screen should ask for ignition once, note when no codes were reported, and know when the saved video position has been reached.

ObdDtcActivity already keeps scan state in public fields such as scanProgress and lastTimestamp, and nodeCallback probably reads and writes those fields. It already builds dialogs with a message and a positive button. What it lacks is a way to tell the user that the ignition (ACC) must be on. I am adding a small public waitForAccOn that shows a yes-only dialog with R.string.dtc_please_acc_on through DialogBuilder.showYes. I prefer that to another chained dialog with a continuation, because the scan should start on the next status report that shows ignition on, not when the dialog is dismissed.

Status reports can repeat, so I am adding waitingShown to keep the prompt to one showing. The callback code still needs to set and clear it, and that needs a look. I am also adding dtcEmpty, set with each trouble-code response, and seeking, which starts as false and is cleared once playback reaches the resume position. A test should check that repeated ignition-off reports give only one prompt, and that dtcEmpty follows each response.